Several names in the chat code say something other than what they do. The cache call that returns a contact's or self's profile (title, avatar path) is named as if it returned a message. Its save counterpart has the same problem. A few chat-screen hooks are also misnamed: one builds the bottom bar, one builds the date row, one loads the self profile. The chat screen tests also cite tracker and job numbers that mean nothing to someone reading the code. The code and tests should be readable without that outside context, and the behaviour should stay exactly as it is now.

ChatScreensTest drives each chat screen from the Android chat menu. After reloading the cache, it checks what was stored. For the contact's title after a rename it calls ChatDataCache.getMessage(appType, 1, Speaker.SHE, person).title. In the avatar test it reads ChatDataCache.getMessage(2, 1, Speaker.SHE/ME, person).avatarPath. The object that comes back is plainly a profile, because it has a title and an avatarPath and is keyed by speaker, yet the accessor calls it a message. The same mismatch shows up where it is written. ChooseAvatarActivity and LineActivity persist a profile through ChatDataCache.updateMessage. In the chat activities, shouldForceEnglish actually inflates the bottom bar, showInputDialog reloads the self profile on resume, createMessageView builds the date row, and getColor2 is just a colour lookup. Each of these names misleads anyone reading the code.

I am fixing this by renaming at the source. The cache calls become getProfile and updateProfile. The hooks become createBottomBarView, loadMeProfile and createDateView. I considered keeping the old names as thin forwarders next to the new ones. I'm not doing that, because two names for one operation lets callers drift and keeps the confusion alive. The hooks are overridden from BaseChatActivity, so the base declaration and every override (WeChatActivity, LineActivity and probably the other chat screens) have to be renamed together. Otherwise @Override stops compiling. That also means the compiler will flag any caller I miss, which is what I want from a pure rename.

The test file does not use the hooks directly, but it does call the cache accessor. Every getMessage call in it becomes getProfile, and the arguments and asserted values stay the same. After the cache reload the title is still expected to be "Ann". The avatar paths chosen in the avatar screen are still expected back for both SHE and ME. These assertions are the real proof that the rename changed no behaviour: the stored title is read back from a freshly built cache, so the data path is exercised end to end.

The comments in the test are the other half. The class Javadoc opens with "J6-J12 and the chat parts of issues 3, 4, 6 and 8". The per-test notes cite "issue 8 #5", "issue 17 #7/#11/#6", "issue 3", "Issue 6" and "J12". Those references only make sense to someone holding the tracker. I'll rewrite each comment to state the behaviour itself. For WeChat and Snap, that is deleting a message added in this visit. For chatJob, the rename that the later messages keep, the date row that Snap leaves out, and texts that don't carry the picture. The WhatsApp/Line test builds under base.BaseActivity from both menus. The wording about what is checked stays the same; only the numbering goes.

While I'm in ChooseAvatarActivity and WeChatActivity I'll also collapse the Glide calls. Right now each one is stored in a RequestBuilder<Drawable> local and then passed to into separately, and I'll chain them instead. I'll drop the Integer.valueOf boxing and Object casts around the default avatar resource, and rename WeChat's local "custom" flag to useDefaultAvatar. It currently needs a comment explaining that it is unrelated to ChatProfile.custom, and the new name makes that comment unnecessary. The imports that then go unused will be removed too.

The main edge case is a missed override or caller elsewhere in the project, such as other chat activities, the remaining ResourceUtils users, or any other code still using the old cache names. A full build catches all of these. Beyond that, the test should keep pinning down the saved-on-pause round trip and the avatar storage, now under the new accessor name, with identical expected values.